AdPreloader still looks up its first loader through the old AdLoaderCache accessors and method names. The rest of the ad code is moving to AdSourceHub's shared registries. The preloader should use that same entry point so that all ad paths consult one consistent set of cached loaders.

Right now AdPreloader gets firstLoader by calling AdLoaderCache.sharedCacheRegistry().findLoader with the request's priority text, position key, bid mode and false. If that returns null, it falls back to AdLoaderCache.sharedLogger().getLoaderByKey(request.resolveKey()). AdLoadController, AdRiskChecker and AdLoaderChain now reach the registries through AdSourceHub, and the registry method for this lookup is loadAd. In AdLoaderChain, loadAd takes the same four-argument shape. The preloader should follow the same path. Otherwise it would keep compiling against accessors that are on their way out, or read different caches from its neighbours.

So I switch both calls to AdSourceHub. The primary lookup becomes sharedCacheRegistry().loadAd with the same arguments and the same false flag. The fallback becomes sharedLogger().getLoader(request.resolveKey()). The control flow and the null checks stay as they are. I still need to confirm that getLoader on the logger registry does the same keyed lookup getLoaderByKey did and does not create or consume a loader as a side effect. A test should show that a registry hit returns that loader, and that a miss falls back to the keyed logger lookup.